The map screen is being rewired to observe its settings reactively instead of reading them once, but the map settings use case only offers one-shot suspend loads and setters. The map needs live streams for the walk-route gradient switch and the map text size, which are persisted. It also needs streams for the client flag and the auto-switch, GPS-sync, time-tracking and location-sync settings, which have no storage at all. Without these, the map cannot react when a setting changes while it is open.

Today MapSettingUseCase wraps repository.dataSource with suspend functions such as loadEnabledWalkRouteGradient and a setter that calls setRoadNamesVisible, each run inside withContext(scope). That suits a read when the fragment starts, but the reworked MapFragment wants to collect flows and apply each new value as it arrives. For the persisted settings, the data source already exposes Flow getters, so the simplest route is to hand them straight through without scope switching. The walk-route gradient flow needs one more look before I rely on it: I am wiring it to getTrafficVisible(), and that getter has to be checked against the one loadEnabledWalkRouteGradient reads. The text size flow is passed straight from getMapTextSize(), which means a MapTextSize import.

The client flag and the four boolean map settings have no storage, so I hold them here as MutableStateFlows with defaults of 0 and false, and expose them only as read-only Flow. A StateFlow gives a collector the current value right away, which is what a late observer needs. The catch is that nothing in this class writes to them. MapUseCase is getting its own same-named state flows with setters, so I still need to decide which holder the glue code should read, or the values here will stay at their defaults forever.

A test should check that each in-memory flow emits its default first, that the text size flow follows the data source, and that the gradient flow follows the stored gradient setting, not some other setting.